The message panel's notice presenter does not line up with its view. Its update step holds the co-work data under an older data type, while the view's update callback expects the co-work manager's own data type. The presenter should pass the manager's current data to the view unchanged, so the notice list builds and refreshes.

Right now, update() in FmtMessageMainNoticePresenterImpl reads PoLinkCoworkManager.getInstance().getData() into a final local of type PoLinkCoWorkData and hands it to mView.onUpdate. The view interface, FmtMessageMainNoticeView, declares onUpdate(PoLinkCoworkManager.Data). So the presenter's local type no longer matches what the view accepts. getData() probably returns that nested Data type now, and I still need to confirm that in the manager.

The smallest fix is to declare the local as PoLinkCoworkManager.Data and drop the PoLinkCoWorkData import. I won't cast or convert between the two types, and I won't widen the view back to the old type. The view is the contract the presenter serves, and a conversion would only copy data the manager already returns. Nothing else in this file should still refer to PoLinkCoWorkData. I'll search the project for other users of that type.

A test should check that update() hands the view exactly the object getData() returns, including when that data is empty.